The numbers screen with the bee houses no longer lines up with the shared activity base and its helper classes. Some inherited members it relies on have new names, and the effect-player type it imports has changed, so the screen needs to follow. Three things need updating: the navigation flag that decides whether onStop pauses the ad helper, the stored progress value, and the callback handed over during setup. Behaviour must stay exactly the same. Navigation, ad pausing and progress restore should work as before, and previously saved bundles under the existing key should still load.

Right now this activity reads and writes several members it does not declare itself. isNavigating is set when the finish button is tapped, read in onStop to skip AdInterstitialHelper.pause(), and cleared in onRestart. idProgress is filled from the saved bundle or from gameSession.getIdProgress() on a fresh start, and it is written back in onSaveInstanceState. actionCallback holds the ActionCallback(this, 11) that is passed to a().a(...). The screen also declares an effectPlayer field typed as EffectPlayer. The sibling Amusment_Park_Number screen now uses hasPendingAction and pendingFlags, so these inherited members have probably been renamed in LocalizedActivity. This file still uses the old names, which is why it is out of step.

The fix is a mechanical rename with no change in meaning. isNavigating becomes hasPendingAction, idProgress becomes pendingFlags, and actionCallback becomes pendingTask. The effectPlayer field keeps its name, but its type becomes CounterAnimation, and the import moves from unnamed.EffectPlayer to unnamed.CounterAnimation to match. I could add local aliases or keep old-named fields in this class that forward to the new ones. That would leave two sources of truth for the same flag, though, and onStop and onRestart depend on reading the exact field the base class reads. So a straight rename is the cleaner choice.

Several things must not move. The bundle key stays the literal "id_progress" in both onSaveInstanceState and onCreate, so state saved before this change still restores into the renamed field. The session id 17 stays the same in both branches. The maxNumber rule for levels stays the same. This screen's onRestart still calls AdInterstitialHelper.resume() and clears the flag unconditionally. The other screen clears the flag only when no ad is showing, and I must not copy that guard here. The onClick path still sets the flag before playing the click sound and calling finish(), with no interstitial.

The comments name these members, so they need updating as well. The one in onClick explains why the flag still matters when there is no interstitial. The one in onRestart contrasts this screen with the other one. The one in onCreate explains where the restored progress comes from. If they kept the old names they would point at fields that no longer exist. The class Javadoc describes the game itself, not these members, so I don't need to touch it.

There are still things to check. I need to look at whether effectPlayer is used anywhere else in this class and calls methods that existed on EffectPlayer. If it does, each call site needs to match CounterAnimation's API. The plain field declaration compiles either way. I also need to confirm that pendingTask in the base is typed to accept an ActionCallback, and that pendingFlags is an int. AnimalsSoundFragment has a field named pendingTask that is now a CountDownTimer, but that belongs to its own class and should not conflict. It is still worth confirming the base's member really is the one this screen assigns.

For tests, the main target is the round trip through state. Saving with a known progress value and recreating should put the same value back into the renamed field, read under "id_progress". A fresh start should take the session's getIdProgress(). Tapping finish and then stopping should not pause AdInterstitialHelper. A plain stop, with no tap, should pause it. After onRestart the flag should be false again, whatever the ad state.